BackMoneyFragment hard-codes the page size 10 in two places: the list view's page size and the next-page calculation in load-more. The presenter has its own page size. If the two ever differ, load-more requests the wrong page or stops loading. Both uses should follow the presenter's value.

Right now the fragment calls wait_upload_listView.setPageSize(10). In load-more it computes the next page as backMoneyAdapter.getCount() / 10 + 1. The comments already say this is meant to match the presenter's page size, but nothing links the two. The presenter exposes PAGE_SIZE, so I'll use that in both places and drop the literal. Copying the number into a local constant would only move the duplication. The fragment and presenter are in step after this, but CaseDemoFragment hard-codes 10 in the same two places, so it needs the same change.

The division still assumes every earlier page was full. A short page in the middle, or rows added locally, would give the wrong page number. That is a limit of the existing approach and not something I'm changing here. PAGE_SIZE is accessed through the instance; I should confirm it is nonzero and set before onActivityCreated wires up the list. A test should check that after one full page, load-more requests page 2 under whatever PAGE_SIZE is set to.